The disguised-mobs test only checks that a disguised spawn egg produces a disguised mob. We also need to confirm that a plain custom spawn egg, such as example:skeleton_egg, spawns an ordinary skeleton with no disguise. Otherwise disguise handling could leak onto every custom egg without any test catching it.

The current test fires a PlayerInteractEvent with a custom egg and then asserts that the spawned entity is a ZOMBIE at Y 64 and that DisguiseAPI.isDisguised reports true. Nothing checks the opposite case. The spawn logic could apply a disguise to every mob it spawns, and this test would still pass. To cover that, I can use a second egg from CustomContentApi, "example:skeleton_egg", which I expect is defined without a disguise. That needs a look at the example content. I fire the same kind of right-click-block event with it and assert that the result is a SKELETON that is not disguised.

The new spawn has to be told apart from the zombie already in the world. I click a block at x 410 and then look up the entity whose X is 410.5, which is where I expect a block-centred spawn to land. I use orElseThrow so that a missing spawn fails the test clearly. I keep the check in the same test method, since it already has the player and world set up.